Our hosted tests each repeat the same setup: every class keeps its own activity and pager fields, its own way of getting the pager adapter, of reaching a page's record button, and of idling the main looper. OwnTracksTest even borrows the menu-picking helper from MenuTest, so one test class depends on another. Each class also fakes a process restart in its own way, and those ways may not match what really happens at startup. I want these common steps shared in one place and used the same way by every test, so new tests are short and consistent.

Right now OwnTracksTest has a private start() that calls startMainActivity() from HostedTest, keeps the returned activity in mActivity, and looks up the ViewPager by R.id.activity_main_view_pager. It has its own adapter() cast to NoisePagerAdapter. To pick a menu item it calls the static MenuTest.select(mActivity, id). To let time pass between picks it calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. To tap a record it instantiates the NoiseItemFragment through the adapter and finds activity_main_vinylize_button itself. MainActivityTest has nearly the same start(), adapter(), record() and a static idleFor(long). MenuTest keeps its own mActivity and owns select(). So the same scaffolding exists three times, and OwnTracksTest depends on another test class just to use a helper.

The restart is the part I trust least. OwnTracksTest fakes a new process by calling resetSingletons() and then PreferencesHelper.instantiate(mApplication). That only sets up again what this test happens to know about. MainActivityTest has a similar "new process" step of its own. If application startup sets up anything else, these tests run against a process that no real launch would produce. The better fake is to clear the singletons and call mApplication.onCreate(), so the app's own startup code runs. Probably onCreate is where PreferencesHelper gets instantiated, but I need to check that before I remove the direct call.

So HostedTest becomes the single home. It gets protected mActivity and mPager fields, and startMainActivity() fills them in and still returns the controller, for the tests that drive lifecycle through it. It also gets adapter(), record(position), select(itemId) that builds a RoboMenu and returns ShadowDialog.getLatestDialog(), a static idleFor(millis), and restartProcess(). I keep startMainActivity() as the single entry point instead of adding a separate start(), so a test cannot forget to set the fields. I also keep select() an instance method that uses mActivity, rather than a static one that takes an activity, because every caller passes the activity it just started anyway.

Then OwnTracksTest reduces to calls: startMainActivity(), select(R.id.menu_add_track), idleFor(50), record(2).performClick(), and restartProcess() followed by startMainActivity(). Its imports for Looper, ViewPager and Duration go away. MainActivityTest drops its duplicate helpers and imports the same way. MenuTest drops its field and its static select, its @Before just calls startMainActivity(), and its one-second idle becomes idleFor(1000). Other HostedTest subclasses that call MenuTest.select or declare their own mActivity still need a look. A subclass field named mActivity would hide the inherited one and quietly stay null.

Edge cases: after restartProcess(), mActivity and mPager still point at the old activity until startMainActivity() runs again. Every restart here is followed at once by a new start, so the assertions after it read the fresh pager. ownTrackContent presumably goes through the adapter, so it picks up the new state as well. The 50 ms pause between picks has to stay, because the test relies on the user taking a moment before the next pick.

The tests should keep the behaviour they already pin down. Two picked tracks give four pages, the pager sits on the last one, and the same pages and contents come back after the simulated restart. Removing a playing own track stops the service, drops the count to two and deletes the copied file. Trying to remove a built-in noise shows the built_in_noises_stay toast, and a failed copy shows add_track_failed and adds no page. If the restart through onCreate is right, the second-start assertions pass without any preference setup in the test itself.